In ScheduleEditClickListener's onClick, the mode field is copied into a local named `i` just to drive the switch. The name says nothing, and it sits among descriptively named locals. The switch should read the mode directly so the dispatch is clear at a glance, with behaviour unchanged.

Right now onClick copies each captured field into a local with a readable name, such as hour1, min2, amPm, row and dialog. The one exception is mode, which lands in `int i`, and `i` is only used as the switch selector. Anyone reading `switch (i)` has to scroll up to learn that it dispatches on the listener's mode. I could rename `i` to `mode`, but that would shadow the field name for no gain. The selector is used once and the value is an int read at the top of the method. Switching on `this.mode` directly removes the indirection, keeps the same semantics and leaves nothing stale behind.

I need to check that `i` has no other use further down in the cases. If it does, those reads have to point at `this.mode` too, or the code won't compile. I also need to confirm that nothing reassigns mode between the old local copy and the switch; the copy sits among the other local copies a dozen lines above the switch, so probably nothing does. No new test is needed. The existing behaviour for case 0 and the other cases should stay exactly the same.